Navigation calls across the app reach the router through two different entry classes: some screens use `Router` and others use `RouterRequest`, with the same chained calls (`create()`, `build()`, `fromUrl()`, `fromUri()`, then `navigate`/`navigateFrom`). We want one entry point, `RouterBuilder`, used everywhere. Every screen should build and fire its routes the same way, and new code should have one obvious class to reach for. Every jump must behave exactly as it does today: same targets, parameters, request codes and animations. This includes the publish, edit, quick-reply, fast-sell, insurance and service-dialog jumps on the on-selling goods list.

Right now this fragment, `GoodsOnSellingItemFragment`, imports `com.ralsavex.zzrouter.core.Router` and starts every navigation from it. It uses `Router.create()` for the publish jump from `myPublishList`, the `quickReplySetting` page and the edit flow, where `videoGoodsPublish` is used for pack-sale goods and `publish` for everything else. It uses `Router.fromUrl(...)` for the service-window URL, operation-button jumps, the edit URL, insurance sell info and the two dialog buttons at positions 1001 and 1002. It uses `Router.fromUri(...)` for fast-sell, the C-shop green channel and the send-info-back URL. Other screens, such as `NativeSearchResultActivityV2` and `SHPublishFragment`, make the same kinds of calls through `RouterRequest`. So the codebase has two spellings for one job, and a reader can't tell whether they differ.

The fix is to standardise on `RouterBuilder` in `com.ralsavex.zzrouter.core`. The other option the code suggests is to pick one of the existing names, either `Router` or `RouterRequest`, and convert the rest to it. I'm choosing a single builder-named entry point instead. The object these static methods return is a builder that gets configured and then fired, and a name that says so suits every call site. I'm assuming `RouterBuilder` exposes the same static factories (`create`, `build`, `fromUrl`, `fromUri`) and returns the same chain type. I need to confirm that in the router module before touching callers, because every call here depends on `setTradeLine`, `setPageType`, `setAction`, `putString`, `putLong`, `setRequestCode`, `setRouteInvoker`, `navigate` and `navigateFrom` behaving as they do now.

Each call site is a pure rename; no argument order or parameter changes. The service-window jump matters most. It passes a `ConfirmDialogRoute("core", "serviceDialog")` invoker and request code 123, and the comment there says 123 must match the check in `onActivityResult`, which is how the oneKeyAuction result returns to the list. That chain has to stay intact. The `navigateFrom(GoodsOnSellingItemFragment.this)` calls must stay on the fragment rather than moving to the activity, or the result would be delivered to the wrong place. The same holds for calls that navigate with `getActivity()` or a plain `context`.

I'm leaving the existing guards alone. The operation-button jump still does nothing when the URL is empty. Fast-sell still checks `isNotEmpty` first. The insurance path still reads `getInsuranceSellInfoMap().getButtonUrl()` without a null check, as its comment notes. The green channel still returns after navigating. Those behaviours belong to a separate discussion and shouldn't come along with a rename.

The conversion also has to cover the other callers: the search fragments, the search result activity, `PublishGroupUtil` and `SHPublishFragment`, plus any remaining files. It's probably safest to search the whole project for both old class names so no import is left behind. I also need to check whether `Router` and `RouterRequest` themselves should remain, perhaps as deprecated aliases, or be deleted. That depends on whether modules outside this change still reference them. The `build()` factory is used in a few places and `create()` in others. I'll keep whichever each caller already used rather than unifying them, since I haven't yet confirmed they are equivalent.

For tests, a compile of all modules is the first check. Beyond that, it's worth a routing test that builds a request through `RouterBuilder.create()` with trade line, page type, action and string/long params, and asserts the resulting route carries them unchanged. A second test should do the same for `fromUrl` with a request code and a custom invoker, to pin down that request code 123 and the `ConfirmDialogRoute` still reach navigation. A quick manual pass over the edit, publish and service-dialog flows would confirm the pages open as before.